The lecture room's activity list shows each activity's place, such as "上海市黄浦区·", but no distance from the user. The server can work out and return the distance when it knows the user's location. Please show how far each activity is, so users can judge whether it is close enough to attend.

Right now `getActivityList` in `CourseDetailModel` posts only the page number `p` to `Config.ACTIVITY_LIST`. The server never learns where the user is, so the distance after the "·" is empty. `MainActivity` already holds the user's position in a static `lon_lat` string, probably filled from the Tencent location callback. The simplest fix is to send that value as a `lon_lat` parameter next to `p`. Locating the user again inside the model would be slower and would repeat what `MainActivity` already does.

One edge case: `lon_lat` may still be empty if no location has arrived yet. Sending an empty string should leave the request valid, with no distance shown. Whether the adapter formats the returned distance still needs a look. A test should place the user in Jingdezhen, open the activity list and expect "上海市黄浦区·466.9km". It should then reset the location and `MainActivity.lon_lat` so other tests are unaffected.